The live TV and radio provider grids both show their cards through one shared source adapter, but each screen passes it differently named arguments. The shared adapter needs to work for both provider types and keep the list typed. The aim is one consistent card adapter instead of per-screen variants.

Right now LiveTvFragment holds a non-generic VodSourceAdapter and builds it with a `services` list plus `onItemClick`. RadioFragment builds the same adapter with `sources` and `onSourceClick`. Both screens feed it Service objects. The adapter is being made generic over T, with one set of names: `sources`, `onItemClick` and `onRemoveClick`. The card binding picks the name for a Service or a VodSource, and for anything else it falls back to `toString()`. In this fragment I retype the field as `VodSourceAdapter<Service>` and rename the `services` argument to `sources`. The existing `toMutableList()` copy stays, because the adapter mutates its list in `removeItem`. The click lambdas then take a typed Service, so `service.id` still compiles.

I am keeping one adapter with a type parameter instead of a separate Service adapter, because the card layout and the remove-mode behaviour are the same for both. RadioFragment needs the matching rename. A test should check that clicking a card passes the right Service id to the channel list. It should also check that removing a card in remove mode updates the adapter's list correctly.